On the single-comment detail screen, reporting a comment does nothing useful. The user picks reasons in the report dialog and confirms, and the dialog just closes. No report reaches the server and the user gets no acknowledgement. The chosen reasons should be sent for that comment, and the user should be thanked once the request answers. This screen should also bind its views and log its "Comment_Show" analytics event the same way the other comment screens now do, so that all comment screens behave alike and report data is actually collected.

Today the report button in CommentDetailActivity builds a CommentReportDialog with "OneComment", bookName and bookId and shows it. Its reportListener is a CommentReportDialog.OnReportListener that only calls dialog.dismiss(). Whatever reasons the user ticked are thrown away. The views are lazy findViewById delegates, and the screen-show event goes through Analytics.getInstance().logEvent with the From/BookName/BookID map.

For the report, I'll set the listener to one that receives the list of chosen reasons. It dismisses the dialog first and then calls BookService.reportComment with a ReportParams built from comment!!.comment_id and the list. The request runs on Schedulers.io() and is observed on the main thread. The answer goes to MultiTaskResponseCallback(this, list), which thanks the user and logs the report. I get the service the same way InboxCommentsActivity's load-more does now: create HttpClientManager.instance under the class lock if it is null, then use its retrofit. I could have added a separate reporting helper, but keeping the inline pattern matches the neighbouring screens. The callback handling the response keeps the activity thin.

There are edge cases. comment!! will throw if the activity was started without a comment. That is no worse than the rest of the screen, which already relies on it, but it is worth a look. The list is cast to ArrayList<Int>, so the dialog has to deliver an ArrayList of Int ids. I need to confirm that in the dialog code, or the cast fails at runtime. An empty selection would still be sent. Whether the dialog blocks confirming with nothing ticked is something to check there.

View binding moves to the approach the other comment activities use. The fields become lateinit vars that ButterKnife.bind fills through CommentDetailActivity_ViewBinding. Lazy delegates can't be assigned from that binding class, but lateinit properties are. I still need to make sure onCreate calls ButterKnife.bind before any view is touched and that the binding class covers all nine ids, including mAndRatingBar. Otherwise an UninitializedPropertyAccessException replaces what used to be a lazy lookup. comment, bookName and bookId get @JvmField so other callers, probably on the Java side, can reach them as plain fields like in CommentsActivity and InboxCommentsActivity. The analytics call switches to logEventWithParams, matching those screens.

A test should open the screen with a comment, pick some reasons and confirm. It should then check three things: the dialog is dismissed, exactly one reportComment request carries that comment_id and the same reason ids, and the callback receives that list. It should also check that every bound view is non-null after onCreate and that "Comment_Show" is logged once with From set to "OneComment" plus the book name and id.